Mapping a dialog macro progress response to the local dialog progress record no longer matches the entity. The dialog progress entity now uses the field names used across the progress layer, progressStatus and sessionTimeKey. The mapping should use those names so the project compiles and the session key is stored unchanged.

Today toDialogProgressEntity builds a DialogProgressEntity with named arguments status and sessionTimeMilliseconds. The status value is the id of a ProgressStatus picked by exact comparison: 1.0 gives COMPLETED, 0.0 gives NOT_STARTED, and anything else, including 0.999 or values outside 0 to 1, gives STARTED. The entity's parameters are now progressStatus and sessionTimeKey. The new DialogProgressResponse mapping already passes progressStatus, and SpokenLineEntity and the speak-result mapping use sessionTimeKey as a string. So the old names here no longer resolve.

I only rename the two named arguments and keep the status logic as it is. The KDoc still says sessionTimeKey is stored as sessionTimeMilliseconds, so I change it to say it is stored as is. A test should pin the three status outcomes, including 0.999 and an out-of-range value, and check that sessionTimeKey is copied unchanged. Other callers that read status or sessionTimeMilliseconds on the entity probably need the same rename and still need a look.